The test's helper coldAfterTick and the example's main both hard-code the same leather armour list and the same loop that equips pieces into equipment slots. Two copies can drift apart. I want a single shared way of putting on N leather pieces, so the test exercises exactly what the example does.

Right now coldAfterTick builds a list of four leather items and loops leatherPieces times. Each pass calls player.setItemSlot with EquipmentSlot.values()[i]. The example's main has a near-identical copy: it loops up to 4 while the "leather" argument is present. If the slot order or item list ever changes in one place, the cold-resistance test would quietly check different armour than the example uses. I'll move the loop into a public static wearLeather(Player, int) on MedecineModExample, since the example already owns this behaviour and the test already sits next to it. main then passes 4 or 0 depending on the argument, and the test passes leatherPieces straight through.

Edge cases: zero pieces must equip nothing, and more than four would overflow the list, as it already does today. Once the loop moves out, the test no longer needs its EquipmentSlot import. The existing cold tests with various piece counts should still pass unchanged, which shows the behaviour stayed the same.